When the server rejects the stock transfer request list query with an error status, the inventory request list screen crashes. It should stay up and tell the user what went wrong, using the server's own error message when one comes back. The same failure also needs handling on the sales and purchase order lists, so a bad server answer no longer takes the app down.

Right now the fetch runs the call and casts response.body() straight into ficheResponse, then sets its label from response.body().toString(). On an unsuccessful HTTP answer Retrofit gives a null body, so toString() throws. The catch probably does not rescue this: it calls ex.getMessage().toString() on a NullPointerException, and that message may well be null. Even if the catch did cope, the code below would go on to read ficheResponse.items and build the list. The real failure text sits in errorBody(), which the code never reads.

My plan is to keep using the body when there is one. If there is none, I parse the error body with Gson into the same StockTransferListResponse type, because that type probably already has an error field that matches the server's error JSON. The label switches to String.valueOf so a null body is safe. After the try/catch, if items is null, I show a message through z4.f and return before touching warehouses or details. The message is error.message.value when an error object exists, otherwise kind. Kind also covers the exception path, which sets "exception…". OrderList needs the same change for both its sales and purchase calls. A test should feed back an error status with an error JSON body and check that the server's message shows without a crash, and a second test should send an error with no error object and check that kind is shown.